Several helpers in HardBrakeDetector use names that say the opposite of what the code does. The speed and turn lookups are named and written as if they track a maximum, but they return the sample with the lowest value. The turn lookup's name suggests it returns the latest sample, when recency only decides ties. The peak-matching loop calls a time distance a "score". A redundant local alias also obscures where acceleration samples are stored. I want the names to match the behaviour, with no change to detection results, so the brake logic can be reviewed and maintained without misreading it.

At present, findSpeedSample walks the speed samples in the window and keeps a sample when it is the first one or when the running value is greater than or equal to its decelScore. That keeps the lowest score, and on a tie the later sample wins. The running variable is still called maxScore. findLatestTurnSample does the same with curvatureRate and a variable named maxCurvature, and its doc comment already says it returns the lowest curvatureRate, with the later sample winning ties. In the peak-matching code, each peak's absolute time offset from referenceTimeMs is compared with "less than or equal to", so the nearest peak wins, but the variable holding that offset is bestScore. In the motion handler, the local historyBuffer is only an alias for this.accelHistory and is used once.

There is no functional bug here. The problem is that the names mislead. A reader who sees maxScore paired with a >= comparison could easily think the comparison is inverted and "fix" it, which would turn the detector into something that picks the highest decel score or curvature. The name findLatestTurnSample makes the same mistake likely: someone could take it to return the most recent sample and rely on that. Renaming these to minScore, minCurvature, findTurnSample and bestDistance makes each name say what the value is. Dropping the alias and writing this.accelHistory.add directly removes one step of indirection.

I could instead rewrite the loops, for example with a stream min over a comparator, or by seeding the running value with positive infinity rather than -1.0 and the i == 0 guard. I am not doing that. The tie-breaking rule, where the later sample wins, depends on the >= and <= comparisons and the order of iteration. A comparator-based rewrite could quietly keep the first of two equal values instead. Keeping the structure exactly as it is and changing only identifiers leaves the behaviour untouched by construction. The -1.0 starting values never matter, because the i == 0 check always overwrites them.

findLatestTurnSample is private. The call in detectHardBrake is probably its only caller, but I will search the file to confirm that before renaming. The alias removal is safe only if historyBuffer had no other uses in the motion handler, and I need to check that as well. An empty or null motion window still produces a default AccelSample, and that sample is still stored. The empty-range behaviour also stays the same: with no samples, the lookups return null and detectHardBrake returns without reporting.

Tests should pin down the current selection rules so that a later edit cannot flip them. For the speed lookup, given several samples, the one with the lowest decelScore is chosen, and of two samples with equal scores the later one is chosen. The turn lookup should follow the same rule for curvatureRate. For peak matching, the peak nearest the reference time wins, and the later of two equidistant peaks wins. An empty range should still return null, and detection should be skipped when either the speed sample or the turn sample is missing.